The Robolectric job tests name themselves and their class comments after numbered job codes such as J7, J8, J19 and J33–J37. Those codes mean nothing to anyone reading a test report or the source. Names and comments should describe what each test checks, with no opaque numbering.

In ProfileJobsTest the class comment opens with "J7 view my profile, J8 edit it". The tests are named j7ViewMyProfileAndWeddingInfo and j8EditProfileAvatarDateAndPlaceIsSavedAndShownAgain. The rest of each name already says what the test does, so I only need to drop the job-number prefixes and the J-codes in the comment. I keep the subscribers' session codes 108 and 113 in the comment, because they describe real protocol values and are not job labels.

The same cleanup has to run across the sibling job test classes. In the story tests the J-codes also sit inside the generated titles, like "J33 " plus a nanoTime. I replace them with a neutral "Story " prefix, and the nanoTime suffix still keeps each title unique. Renaming only changes test identity, not behaviour. I should still search for anything that selects these tests by their old names.